Our Compose screens call view-model lookups by the Hilt-specific function name, so every call site is tied to Hilt. We want all screens to obtain view models through one neutral name, with Hilt injection and back-stack scoping working exactly as before.

Right now each screen, such as ParkPoiMapView, DetailListView, AdScreen and the Teldedor screens, imports androidx.hilt.navigation.compose.hiltViewModel and calls it directly. Some use the typed form, as in `hiltViewModel<FeatureListParksViewModel>()`, and some use a declared type with `hiltViewModel()`. I want the call sites to say `viewModel` instead. I'll use a Kotlin import alias, `hiltViewModel as viewModel`, so the function actually running stays Hilt's and nothing about injection or scoping changes. I'd rather not switch to the lifecycle `viewModel()`, because it would drop Hilt's factory and break constructor injection.

Only imports and call names change, so I touch every file that imports hiltViewModel. In SearchParksList and SocialBookmarkScreen a local `val viewModel` calls `viewModel()`. That still resolves to the function, because Kotlin resolves a call with parentheses to the function of that name, even though the local is in scope inside its own initializer. Any file that also imports the lifecycle `viewModel` would get a name clash, so that still needs a look. A test should show each screen still gets a Hilt-provided instance.